The live player for an NFL game keeps the first location result for good. If the first GPS fix puts the user outside the game's market, the player area is hidden. A later fix that does find the game never brings it back. The same happens with a cellular-only game first seen on Wi-Fi: the overlay stays even after the device moves to mobile data and a new fix comes in. Also, when the view is recreated, it stops listening for location. Users who move, or who start on the wrong network, should see the game once conditions allow.

Today, in both the game stats live player fragment and the home feed's NFL live stream view holder, a fix that doesn't match the game hides the video container or row. When the playback lookup succeeds, the player fragment is created only if none exists yet. Nothing on a later success makes the hidden container visible again or clears the cellular overlay. In the view holder I am setting rootContainer back to VISIBLE in onNext and hiding cellularOverlay when the player is first created. The fragment needs the same treatment. It also needs to re-register for location updates when its view is recreated after a detach/attach, which it probably doesn't do now.

I am not rebuilding the player on every fix. The existing comment says later fixes don't replace a running player, and I keep that. The fix only restores visibility and creates the player if it was never made. For the view holder, updates are tied to the activity lifecycle: an ON_DESTROY observer calls removeUpdates, so later fixes can't reach a destroyed activity. Releasing on view recycling is an alternative, but the activity lifecycle is easy to reach from the view's context, which is a FragmentActivity.

On the test side, the helper onWifi becomes a public onNetwork(int type). That lets the feed test in the other package switch between TYPE_WIFI and TYPE_MOBILE. Each scenario then idles the main looper for 16 seconds before the second locate. This is probably to get past a minimum interval between accepted fixes; I should confirm the real throttle value in the production code.

The tests need to pin down four things. In the fragment test, a Pittsburgh fix hides the area and a later Tampa fix shows it and plays. A cellular-only game that is overlaid on Wi-Fi plays with the overlay GONE after switching to mobile and sending a new fix. A detached and re-attached fragment plays after a fresh Tampa fix. In the feed test, the row reappears, and once the controller is destroyed the LocationManager shadow has no update listeners left.